When the continental cluster configuration check fails partway, connections are left open. The cluster objects' connections are only dropped on the success path, and the main connection is only closed if the run gets that far. Also, if connecting to one cluster fails, a later request for the combined connection list gets a half-built list instead of trying again. Connections should always be released, whether the check passes or fails, and a retry after a failed connect should connect to every cluster again.

The check method in ContinentalCluster calls clUseConnection.disconnect() right after confirming there is only one continental cluster. It then works through the checks and loops over clusterList calling dropConn() just before printing "Done". The try/finally around it only prints a newline in the finally. So any exception thrown before those points skips the cleanup, and the cluster connections stay open. I'll move both the disconnect and the dropConn loop into the finally block. Then they run on every exit, including a failed check. One thing to look at: the finally now reads clusterList. I need to confirm it is always assigned by the time the try is entered, or guard it.

getConnList has a related problem. It builds connList in place, reassigning the field to a longer array on each pass. If clusterList[i].getConnList() throws on a later cluster, connList is already non-null and holds only the earlier clusters. The null check then stops any retry. I'll build into a local array and assign the field only after every cluster has returned, so a failure leaves connList null. The same flaw exists in SGCluster.getConnList per node, and I'm fixing it there the same way. SGCluster also gets disconnects on its own early-throw paths, so a half-initialised cluster does not hold its connection.

Tests should check two things. First, when one cluster's getConnList throws on the first call, the second call tries again and returns connections for all clusters. Second, when a check throws, dropConn runs on every cluster and the main connection is disconnected.